SwitchedAction still casts its fourth argument to the unclear type q1.l_2 wherever it forwards a layout direction. Other classes already take Compose's LayoutDirection in those places. These casts should use that type too, so the callback stays consistent with its callers and callees and keeps compiling.

In SwitchedAction.invoke, two branches forward fourthArg as a layout direction. One calls a0.P0_2.d, and the else branch calls u1.q_2.e. Both cast fourthArg to q1.l_2. Elsewhere in the codebase the shape classes, such as RectangleShapeFactory and Matrix3, now declare createOutline_Pq9zytI with androidx.compose.ui.unit.LayoutDirection instead of q1.l_2. So q1.l_2 is probably the layout-direction type being replaced across the codebase. I import LayoutDirection and change both casts to it. The receiver casts to a0.P0_2 and u1.q_2 and the other argument types stay as they are, because only the direction type is being replaced here.

What I still need to check is that d and e on those receivers really take LayoutDirection now. If they still expect q1.l_2, the calls will not compile. A test should drive both the P0_2 branch and the else branch with a real LayoutDirection value and confirm neither throws a ClassCastException.